The subway page and the radius page pass suggest results back through a shared view model that lives in a separate package. Each flow uses a differently named result. The subway and location suggest handoffs should go through one shared model owned by the search feature, with consistently named results per suggest type.

Today LocationSuggestFragment hands the chosen point back by writing a DataSearchLocation into selectedGeoPointLiveData on the shared SharedSubwayViewModel, then calls navigateUp. RadiusFragment observes that field and clears it to null after reading. The subway flow on the same model uses a different pattern: onSubwayResult on the suggest side and result on the SubwayFragment side. The shared model is registered in the subwayRadius Koin module. I want all of this on one search-feature model, SubwayRadiusSharedViewModelImpl, exposing selectedSuggestLocation and selectedSuggestSubway as plain observable values that callers set directly.

In this fragment that means changing the aliased import and writing to selectedSuggestLocation. Every other user has to move together: RadiusFragment, SubwaySuggestFragment, SubwayFragment, and the Koin registration. The old viewModel { SharedSubwayViewModel() } line comes out of the module. I still need to confirm where the new model is provided, since Koin must still resolve it for these fragments. Probably it is the same activity-scoped instance, so the handoff survives navigateUp. A test should check that a location chosen here reaches RadiusFragment exactly once, because the value is reset to null after it is read.